Several classes, including the metadata publisher, have small readability problems. Some methods store a value in a local variable only to return it on the next line. Others use throwaway names like "tmp" for values that have a real meaning. This makes the code harder to read and adds noise to static-analysis reports. Clean these spots up without changing any behaviour.

In MetaDataPublisher, getWebdavResource builds a WebdavResource into a local called wRes and returns it right away. The SVG helper does the same with a String named content taken from svgG.getSVG(). Both can return the expression directly. The folder-creation method computes, into a variable called tmp, the URL that gets passed to getWebdavResource before mkcolMethod is called. When useConfigPath is set, it strips the last path segment, then cuts again after the previous forward slash, keeping that slash. Otherwise it is just the incoming url. Since the value is the parent location under which MD_FOLDER_NAME is created, I'll rename it parentUrl. The substring arithmetic, the mdFolderUrls check and the catch blocks with their error codes stay exactly as they are.

This is pure refactoring, so I'm not restructuring anything or touching exception handling. Returning the expression directly keeps the evaluation order and exception behaviour the same, because nothing ran between the assignment and the return. The same pattern repeats elsewhere: redundant return locals in other helper classes, meaningless names in the query executor, and an unused smsType local in the email dispatcher. I'll handle those the same way. Existing tests should pass unchanged. If one is worth adding, it should pin the parent-URL computation for a path with a trailing segment when useConfigPath is true.